The cancel-booking feature's dependency module is registered through the helpers declareSingle and declareViewModel. Other code is being moved off these helpers, so this module needs to use Koin's standard DSL for singles and view models instead. It should wire up the same data source, repository and view model, with the same sharing behaviour as today.

Inside CancelBookingModules, DataSourceModule and DomainModule each register one dependency through declareSingle. DataSourceModule builds the data source from a Retrofit instance that uses the OkHttpClient from get(). DomainModule builds CancelBookingRepository with constructor arguments resolved by get(). A third block registers CancelBookingViewModel with declareViewModel, passing repository = get(). These helper names are unclear, and the plan is to drop them in favour of Koin's own functions. So each declareSingle becomes single, and declareViewModel becomes viewModel, imported from org.koin.androidx.viewmodel.dsl. The lambda bodies stay exactly as they are. The surrounding structure also stays, including the NavigationTabs base and the Function1<Module, Unit> objects, because only the registration calls need to change.

The existing comments describe behaviour I have to keep. The base URL is read once when the single is built, and the view model is not shared as one instance, which is what viewModel already provides. I still need to check whether other modules, or the helpers' definitions, need updating elsewhere. A Koin checkModules test, or a test that resolves the repository and view model, would confirm the graph still builds.